Shortcut cards in the global shortcut list open the wrong section's search, and their value pill shows the wrong section title. Typically this is whichever section was being built last, not the card's own section. Each shortcut should open and name the section it was created for, so navigation from shortcuts is reliable.

In populateSectionEntries, when buildShortcuts is set, each entry gets an entryValueSupplier that returns this.buildSection.title and, unless it is a nav entry with its own action, an entryAction that calls openSectionSearch(this.buildSection). Both lambdas read the buildSection field when they run, not when they are created. The action runs on a click and the supplier runs at render time, and by then buildSection has probably moved on to another section or been reset. So every shortcut points at whatever the field holds at that moment.

The fix is to copy this.buildSection into a local before building the lambdas and capture that local instead. Nav entries that have their own action keep it, so only the fallback path and the value pill change. If buildSection could be null at capture time, that is an existing condition and not something this fixes. A test should build shortcuts for several sections, then invoke each shortcut's action and value supplier. It should check that each one targets its own section's search and shows its own section's title.